Toast calls across the app use cryptic single-letter helper names such as ToastUtils.V, ToastUtils.S and ToastUtils.l. They are hard to read and hard to search for. Callers, including the team PK settings dialog's penalty-content validation, should use readable, self-describing names so the code is easier to maintain.

The penalty-content check in TeamPkSettingDialog calls ToastUtils.V twice. It shows "请输入惩罚内容" when the field is empty and "请输入具体的惩罚内容！" when it holds only whitespace. Otherwise, if actionListener is not null, it submits the untrimmed text through actionListener.onSubmit. The name V says nothing about duration or intent. The same goes for S elsewhere and for l, which BaseActivity.onDestroy calls and which seems to cancel the pending toast. I am renaming these to showShort and cancel at every call site. Wrapping the old names would leave two spellings in use, so I am not doing that.

The validation branches and messages stay the same, and only the method name changes. Other files need the same rename: the JS bridges, dialogs, view models, BaseActivity and SudGameResultDialog. Some imports also move to app.log.LogUtil. The remaining unseen callers still need a check. The build is the real test: no reference to V, S or l should be left, and the toasts should still appear under the same conditions.